AppLogTest is flaky when it shares a JVM with other tests. It assumes "first" and "second" are the last two events in the uploaded batch, but other tests also log events into that batch. The test should pass whenever both events are present and in order.

Right now AppLogTest takes the single uploaded batch from server.getAppLogs() and reads "app_log_request_list". It checks that the events at positions n-2 and n-1 are "first" and "second". The comment there assumes that only leftovers other tests could not send come ahead of ours. That assumption does not hold. Other tests running in the same JVM log events too, and those events can land after or between ours in the same batch, so the positional check fails depending on test order.

I will collect every event_name in the batch into a list. Then I assert that "first" is present and that its index is below the index of "second". Because indexOf returns -1 when a name is missing, that single comparison also fails if "second" is absent. This keeps what actually matters, which is that both events arrive and keep their order, without caring what surrounds them. I will also keep the batch-count check and the user_id 7 check, update the comment, and add the assertTrue import.